When a user who is not signed in tries to send a message to specific room recipients, the failure callback reports "INVALID_ROOM", which is misleading. Also, calling notifyRoomLeft a second time for a room already left should still notify listeners rather than fail on the cleared current room.

The method that sends to recipients dispatches a SendToRecipientsTask on the UI thread when its guard passes. Otherwise it calls sendRecipientsMessageFailed with "INVALID_ROOM". The guard is probably the sign-in check, so the reason should be "USER_NOT_LOGGED_IN". I still need to confirm that condition, and check that the string matches the one the other send paths use, so callers can handle it in the same way.

notifyRoomLeft checks that the roomId argument is non-empty, but then it reads currentRoom.getRoomId(). Once the room has been left, currentRoom is probably cleared; the test expects getCurrentRoomInfo() to be empty. So a repeat call can throw or report the wrong room. Passing roomId straight through fixes this and matches what the guard already checks. The test should call notifyRoomLeft("room-1") twice and assert that "m1()" is sent both times.